The helper methods in ComposeUiHelpers have names that do not match what they draw. The method behind the IconButton body is called ListItemRow. Its restart lambda and the doc comment repeat that wrong name. The code should use a name that fits the method's role, so readers aren't misled when they trace recomposition.

At present ListItemRowLambda holds modifier, onClick, enabled, shape, colors, content and the changed flags. Its invoke calls ComposeUiHelpers.ListItemRow with the same arguments and passes updateChangedFlags(changed | 1). The doc comment already says it restarts the IconButton body, so the method name, which the comment repeats, is the only thing that's wrong. Other helpers have the same mismatch: CardFrame is really IconButton, SectionHeader is AppTextButton, DividerBlock is AppButton, and StyledDivider is AppCard. I'm renaming the method itself to IconButtonBody. I'm not just correcting the comment, because call sites should read correctly too.

The argument order and flag handling stay exactly as they are, so behaviour doesn't change. I'm keeping the lambda class name ListItemRowLambda for now, which is probably a separate cleanup. The declaration in ComposeUiHelpers and every other caller of ListItemRow still need a look and must be updated together. A compile check is the main guard. A recomposition test could also confirm that the lambda still re-invokes the same body.